RepoResponseCallback brings in retrofit's Call and Response under the one-letter aliases d and y. Its handler signatures are hard to read because of that, and it does not match normal Kotlin style. The file should use the plain retrofit type names. This is a readability cleanup only, with no change in behaviour.

Right now the file imports retrofit2.Call as d and retrofit2.Response as y. That means onFailureImpl takes a d<GenericTabsResponse>, and onResponseImpl takes a d plus a nullable y. Those aliases say nothing about the types. A reader has to go back to the import block to learn that d is a Call and y is a Response. The same alias pair shows up in many other BaseApiCallback subclasses, so I'm fixing it everywhere and not just here.

The fix is to import Call and Response under their real names and write out those names in both override signatures. The nullability stays as it is. Response stays nullable in onResponseImpl and Call stays non-null, so each override still matches its base declaration. None of the bodies change: failures still publish Resource.error, and a missing body is still handled as an error. No new test is needed beyond the existing build, since compiling confirms that the overrides still resolve.